Login code casts the results of ClientFactory.createService and createSSLService to LoginService and UserService even though those calls already return the requested type. A related panel casts the same array twice. The noise adds clutter and compiler warnings. The casts should go, with no change in behaviour.

In Login, getLoginService and getUserService wrap ClientFactory.createService in explicit casts. The SSL branch in the login method does the same with createSSLService when TPub.IS_LOCAL is false and TPub.useSSLMode is 1. Dropping these casts only compiles if the factory methods are generic and return the type of the class they are given, so the casts are probably redundant and only trigger warnings. I still need to check that both factory methods really declare a generic return keyed on the Class argument, and not Object. If they return Object, dropping the cast would break the build.

In LoginUserPanel, obj[1] is cast to TSQLParamData[] twice in a row. A single cast does the same job. I am not adding helpers or suppressing warnings, just deleting the extra casts. The runtime types stay the same, so a compile check and a normal login, both local and SSL, should be enough to confirm it.